The settings screen's category parameter is typed as a changelog type, even though it chooses which settings tab opens: What's New, General, Quick Launch, Auto Close, Display, About or Privacy. The widget picker passes a differently named changelog category into the same call. The screen host should take one clearly named settings-category enum, default to GENERAL, and match what callers pass, so the API reads correctly and type-checks consistently.

Today SettingsScreen in SettingsScreenHost takes a ChangelogType parameter named type. When bit 5 of defaults (0x20) is set, it resolves that to ChangelogType.GENERAL. The widget picker, though, casts its preview state to ChangelogCategory and passes ChangelogCategory.GENERAL as the fallback. The two names for what is really one concept are confusing. Since the value picks a settings tab, I'm introducing a single enum, SettingsCategory, in the changelog package. It holds the seven tabs, each with a titleRes, and an entries list. I'm not keeping either old name because neither describes the role.

In this host, only the import, the parameter type, the local resolvedType and the GENERAL default change. The dirty-bit handling and the 0x20 default check stay as they are. The widget picker needs the same rename in its casts, its comment and its null fallback to GENERAL. Other callers and anything switching on the old enums' ordinals, such as whatever picks content per category, probably need a look, because their order must match the new enum. A test should pin down that omitting the type yields GENERAL, and that a null category from the picker also opens GENERAL.